When a user takes or picks a new avatar, the output is saved as a new entry in the device's photo gallery. The avatar screens then read that output back as a plain file, which fails for a gallery entry. Avatar pictures should instead be temporary files private to the app, so cropping and uploading work and the gallery is not filled with leftovers.

Right now createImageUri inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and a JPEG mime type. It falls back to a file in getCacheDir() only when the insert returns null or throws. On a normal device the insert succeeds, so callers get a content:// uri. The avatar screens read the crop output back with Uri.toFile(), which only accepts file uris, so that path breaks. It also leaves an "IMG_…" entry in the user's gallery for every attempt.

I'll drop the media store entirely and always return Uri.fromFile for a file named the same way. The file goes in getExternalCacheDir() when that is available, otherwise in getCacheDir(). With the media store gone, the ContentValues and MediaStore imports can go too. One thing to check: a camera app writing to a file uri may need that uri passed through a file provider on newer Android, so the capture callers still need a look. A test should pin down that the returned uri has the file scheme, sits under one of the app's cache directories, and that no new row appears in the images table.